On the bind screen, the SMS code countdown keeps running after the screen closes, and tapping "get code" again starts a second countdown on top of the first. Closing the screen should stop the countdown cleanly, and each request should restart a single countdown.

Right now the code-request path creates a fresh Timer in mTimer every time and schedules a fixed-rate TimerTask with zero delay that ticks once a second. Any previous Timer is just overwritten without being cancelled, so a repeat request leaves two timers posting ticks and the label jumps. onDestroy only calls super and removeAc, so the timer thread outlives the activity. Messages already queued on handler can still arrive and touch dead views while holding a reference to the activity.

Before assigning a new Timer, I'll cancel the old one if there is one. In onDestroy I'll cancel mTimer, set it to null, and call handler.removeCallbacksAndMessages(null) to drain pending ticks. Nulling the field means the guard stays harmless on later calls. I'm leaving handler_request alone here, though it probably deserves a look too. To test it, request a code twice and check the countdown drops by one per second, then close the screen mid-countdown and confirm no more ticks are handled.